The model class behind the private-message policy spinners in the room config dialog and fragment is named AffiliateText. That name suggests it holds an affiliation. In fact it holds role choices such as "Moderator" and "Participant", and RoleSpinnerAdapter already treats it as a role list. The class should carry a role-oriented name so readers don't confuse roles with affiliations. Behavior must stay the same.

Right now RoomConfigDialog builds pvtOptions as an ArrayList of AffiliateText. It holds four entries: "Anyone", "Moderator", "Participant" and "None". It hands that list to RoleSpinnerAdapter. RoomConfigFragment does the same thing in initOptions. The class itself just holds one string fixed at construction, which may be null, so there is nothing affiliation-specific about it. The only problem is the name, which misleads. A new class or a generic String list would also work, but renaming the existing class to RoleText is the smallest change that fixes it. It keeps the adapter's typed list and leaves the class in its current package. The package is still called affiliation, and I'm leaving that alone for now.

The rename has to reach every user of the class in the same change. That means the class file and its constructor, RoleSpinnerAdapter's superclass generic, field and constructor parameter, and the imports, field types and constructions in both RoomConfigDialog and RoomConfigFragment. Any other references in the project still need a search. The order of the four options must stay exactly as it is, because pvtIndex and the fragment's spinner index depend on positions 0..3. A test, or simply a build plus a check of the spinner, should confirm that the same four labels appear in the same order and that submitting a choice still gives the same form value.